DialogPersonInfo and several sibling popup dialogs use imports and calls with unclear one-letter names such as `androidx.annotation.i0` and `androidx.databinding.m`. Those names aren't part of the public AndroidX API, so the code is hard to read and probably won't compile against the real libraries. The dialogs should use the standard, readable AndroidX API names.

Right now DialogPersonInfo marks its constructor's Context with `@i0` and, in its overridden `D()` hook, gets its DialogPersonalInfoBinding through `m.a(getPopupImplView())`. Going by usage, these look like the nullability annotation and the data binding helper that binds an existing view. The public names are `@NonNull` and `DataBindingUtil.bind`, so I'm switching the imports and the two call sites to those. Behaviour should stay the same: same view, same binding type, same click wiring on `ivBack`.

The same cleanup applies to the sibling dialogs (the wheel choosers, FindMoreOperateDialog, FindPushConfirmDialog, PopupTip), so I'm doing them together. In this file I'm leaving the popup hook names like `D()` alone. They override methods of CenterPopupView, and renaming them here would break the override.

`DataBindingUtil.bind` can return null. This class dereferences `binding` right away, where some siblings guard against null. I'm not changing that here, but it's worth a look later. A build check plus opening the dialog and tapping back would confirm nothing regressed.